While the camera preview is showing, the app holds the camera after it goes to the background. Other apps cannot use the camera until this one is killed. The camera should be freed when the app leaves the foreground. When the user comes back with the preview still on screen, the same camera they were using should reopen. The switch-camera button also misbehaves on devices where the front camera's index is not what the code assumes, and it can reach only two cameras. Switching should step through every camera the device has.

Today currentCameraId holds a facing constant, not a camera index. When the front camera is found by walking camera indices, the code opens camNo but stores CAMERA_FACING_FRONT. The switch button then flips between CAMERA_FACING_FRONT and CAMERA_FACING_BACK and passes the result to Camera.open as an index. That only works by luck when the front camera is index 1 and the back is index 0. I want currentCameraId to always be a real index: store camNo when the front camera is found, and on switch step to (currentCameraId + 1) % Camera.getNumberOfCameras(). This cycles through all cameras and wraps to the first.

That fix is also what makes reopening on resume correct. onPause already clears interstitial. There I'll release mCamera, if it is non-null, and set it to null before super.onPause(). In onResume, if mCamera is null and llCamera is visible, I reopen Camera.open(currentCameraId). I then build a new CameraPreview, clear llCamera, and add the new preview, because the old preview still refers to the released camera. Checking llCamera's visibility means I reopen only when the preview is actually on screen, not on every resume. Other places that use mCamera while the activity is paused probably need a look for null handling.

The camera test should move from setupActivity to an ActivityController so it can drive pause and resume. After switching to the back camera, pausing should leave that camera released. Resuming should make 0 the last opened camera id again, and the previewed camera should be the new instance.